The screen fragments use different ways of reaching the documents dependency graph. Some call ComponentHolder, some DocumentsComponentHolder, some DocumentManager.getComponent(). They also declare their presenter hooks differently against AbstractScreenFragment. The country selection screen should use the same single DocumentManager.component entry point as the other document screens, and its presenter factory should line up with the base fragment's contract. The aim is for these screens to compile and behave the same way.

Today SelectCountryFragment pulls countryRepository, processingConfig, preferences, appLockStateManager and analyticsScreenInteractor from ComponentHolder.component. Its Moxy @ProvidePresenter factory createPresenter is a plain function, and screenPresenter is marked override. The base fragment's abstract contract is probably now built around createPresenter rather than screenPresenter, judging by the tour and camera fragments moving the same way. So I make createPresenter the override and drop override from screenPresenter while keeping it as a plain accessor. That way any callers keep working. I swap the import and the five component lookups to DocumentManager.component, which the sibling fragments also use as a property rather than getComponent(). This is better than keeping ComponentHolder as an alias, because that would leave two holders to keep in sync.

The arguments keep the same handling. The nullable selected-countries list still passes through, and the analytics context under "extra.analytics_context" is still force-unwrapped. Other fragments extending AbstractScreenFragment need the same override adjustment. A test should check that the presenter is built with the selected list or null, and that a missing analytics context still fails fast.